The multi-person selection preview in PelneVoState no longer compiles. BodyEditState now exposes the selected person as selectedPersonIndex and the current mode as mode, instead of selectedBodyIndex and menuMode. isPreviewEnabled must read the new names so the preview behaves exactly as before.

isPreviewEnabled returns true only when four things hold. No person is selected, meaning the selected index is below zero after no selection or a deselection. The tune body model reports more than one body. pelneVoEnabled is on. The mode is not BodyEditState.BodyMode.MANUAL. Two of these checks still read selectedBodyIndex and menuMode on bodyEditState. Those members were apparently renamed to selectedPersonIndex and mode, so this override no longer compiles against the state class.

I'll point both reads at the new names and leave the logic untouched: the strict "< 0" check, "bodyCount > 1" and the MANUAL comparison. I won't add compatibility aliases in BodyEditState, since a rename should not leave two names for one field. Other code that still reads the old names probably needs the same update, and I should search for it. A test should confirm the preview turns on only with no selection, two or more bodies, the feature enabled and a non-manual mode, and turns off if any one of those fails.